When a user on a plan detail page unlocks it with a package card and the package-use request fails because the server is unreachable or returns an error, nothing tells them. The page just sits there. It should show the usual network-failure toast ("网络异常，请稍后重试") and leave the pay view visible, so the user knows the unlock did not go through and can retry.

In BallPlanDetailActivity, the package-use call (the zjtjSetMealService,payUseSetMealCart API) is made with only a success callback. That callback either updates the page or shows the result's resultDesc as a toast. No error handler is passed. So when the HTTP request itself fails, for example with a 500, no code path reports it, and the user sees no feedback. The other requests in the activity probably already pass an ErrorHandler built with the activity. That class seems to be the project's standard way of turning transport failures into a toast. So I'll pass new ErrorHandler(BallPlanDetailActivity.this) as the extra argument instead of writing a custom error branch here. This keeps the message text consistent with the rest of the app. The success path stays the same, and the detail_pay_view should stay visible because no success handler runs.

For the test, I stub the payUseSetMealCart endpoint to throw StubServer.HttpError(500, "server down"). Then I open the page for plan p024 and wait until the bottom button reads "套餐卡解锁". I click it and confirm the dialog via right_tv. The test then waits for the latest toast to equal "网络异常，请稍后重试" and asserts that detail_pay_view is still VISIBLE, which shows that the failure did not unlock anything.